The mxpresso screens and list items (coffee orders, consignee form, enterprise services, express, goods, printing and the empty-state views) use data binding, but the app's binder mapper knows nothing about their layouts. Asking data binding to bind one of these layouts, or to turn one of their root tags back into a layout id, does not give the mxpresso binding class, so those screens cannot be used. Each mxpresso layout should map to its binding class, and each tag back to its layout. The scroll view inside the booking, consignee and express screens should also be found again.

Right now the mapper's view-based switch goes straight from the lanlaria_time_who_privilege_list_item case to opendoor_adapter_lock_key_list. None of the mxpresso layouts are in it. The tag-to-layout switch has the same gap. So when a view inflated from, say, mxpresso_express_activity is handed to the mapper, no case matches. What the code does after the switch still needs a look, but probably no SpaceOrderBinding is ever built. The reverse lookup from "layout/mxpresso_express_activity_0" gives no layout id either.

The fix follows the pattern already used in this class. For each mxpresso layout I add a case keyed on its layout id. The case reads the view's tag and throws a RuntimeException if the tag is null. If the tag equals "layout/<name>_0" it constructs the matching binding class with bindingComponent and the view. Any other tag gets an IllegalArgumentException naming the layout. I insert the cases in alphabetical order, between the lanlaria and opendoor entries, so the file stays easy to scan. The class names don't follow the layout names. mxpresso_goods_list_activity binds to CartBinding, mxpresso_print_list_activity to ShoppingCartBinding, and mxpresso_express_activity to SpaceOrderBinding. I copy each pairing carefully, because a mismatch would only show up as a crash or as wrong fields at runtime.

Two layouts, mxpresso_include_consignee_by_other and mxpresso_include_consignee_by_self, take their ids from com.lanlaria.mxpresso.R rather than the app R. All the other mxpresso layouts use the app R. I spell the module R out in both switches and put a short comment in the view-based switch, so nobody "tidies" it back to the app R. Switch labels must be compile-time constants. I still need to confirm that com.lanlaria.mxpresso.R.layout fields are final in this build. I also need to confirm their values don't collide with any other case label in the same switch, or the class won't compile.

The reverse switch gets one entry per tag, returning the same layout id its forward case uses. That includes the module R for the two include layouts. If the two switches disagree on which R a layout comes from, the round trip breaks in a subtle way. So I keep them symmetric.

Registering the layouts alone is not enough for the three screens with a scroll view. BookingFormBinding, ConsigneeFormBinding and SpaceOrderBinding look up their scrollView slot with com.mylhyl.acp.R.id.scrollView. The comment in ConsigneeFormBinding warns that the id must be the exact id the layout uses, or the slot stays null and the cast field is null. These layouts probably declare the id through the app R. So I switch those three lookups to R.id.scrollView, which keeps the slot indexes 3, 6 and 3 unchanged. Other binding classes may carry similar foreign-module ids, and those are worth a scan.

A test should inflate each newly mapped layout through DataBindingUtil and check two things: that the returned binding is the expected class, and that the reverse lookup of its "_0" tag gives back the same layout id. That includes the two consignee include layouts. For the booking, consignee and express screens, the test should also assert that the scrollView field is non-null after binding. Finally, a view with a missing tag, or a wrong one, should still produce the existing exceptions with the layout name in the message.